The generated FlatBuffers accessor for the Peers table is built against an in-house builder and table base class under com.mivilin.joinme. The calls it makes on that builder have single-letter names like L, l, M, k, r and q, which are unreadable and tie the code to a private copy of the runtime. The generated classes should compile and run against the standard FlatBuffers Java runtime, with the readable builder API. Serialized Peers buffers must keep exactly the same byte layout and field slot, so data written today stays readable.

Peers today imports FlatBufferBuilder from com.mivilin.joinme and extends com.mivilin.joinme.Table. Every builder interaction goes through a terse method. L(1) opens a table with one field slot, and l(0, offset, 0) writes the peers offset into slot 0. M(4, n, 4) starts a vector of four-byte elements with four-byte alignment, k pushes each element, r closes the vector and q closes the table. Nothing in those names says what they do, and sibling classes such as CursorShape, PstnInfo and Path depend on the same non-standard runtime, some through a type called BufferBuilder.

I'm switching to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table, and mapping each call to its standard name. L becomes startObject, the three-argument l becomes addOffset with slot, value and default, M becomes startVector with the same element size, count and alignment, r becomes endVector and q becomes endObject. The one non-obvious case is k inside createPeersVector. Its elements are Peer table offsets, so it has to be the single-argument addOffset. It must not be addInt, which would skip the relative-offset adjustment. I'm mapping names one to one instead of regenerating from the schema, because that keeps slot numbers, vtable positions and the reverse insertion order exactly as they are. The class comment's vtable offset 4 for slot 0 and the null/0 behaviour of peers() and peersLength() for an absent field should not change.

The other generated classes need the same treatment, and any build dependency on the in-house runtime probably needs replacing with the official flatbuffers-java artifact. A test should build a Peers with several Peer entries and check that peers(i) lines up with data[i] and that peersLength matches. It should also check that a Peers built without the field returns null and 0, and ideally that the bytes match a buffer produced by the old code.